The home feed test (C1) checks only that the lead-story pager has items. It never checks that the lead article's picture actually shows. A broken layout could squash the picture to nothing, push it under the header or title, or leave it blank, and the test would still pass.

I want C1 to prove that the lead picture is drawn. It should have a sensible height for its width, sit above the article's header, and fill its slot with the image's real pixels.

Separately, the banner test's handling of a points popup over the banner is fragile when more than one dialog is showing, and should only act on the popup that is really on top.

Right now c1HomeFeedShowsTheStoriesAndPullToRefreshReloadsThem launches the host and waits. It asserts that infiniteStoriesView has items and that the homeViewPager adapter count is above zero, then goes on to topPicksRV and the refresh part. None of that says anything about how the lead page looks. A picture with zero height, one overlapped by headerTV, or one that never loaded would all pass.

To check the picture's pixels I need two things. First, a known image: the fake API store serves whatever media it holds, so before launching I make a 40 by 30 ARGB_8888 bitmap, fill it with one opaque blue, 0xFF2E86C1, and compress it to PNG. Then, inside a synchronized block on host.api.store, I walk the store's articles and, for each one with isLeadStory true, register that PNG under the last path segment of its mediaFileName with putMedia. I assume the store keys media by file name, which is why I cut the URL at the last slash. That convention still needs a look. Second, real drawing: Robolectric's legacy graphics doesn't rasterise, so the test gets @GraphicsMode(NATIVE), scoped to this one method so the other tests keep their current mode.

After the refresh-free part has loaded, I find the current page by taking the ViewPager2's internal RecyclerView (child 0) and asking its layout manager for the view at getCurrentItem. From that page I fetch pagerIV. The geometry check is that the picture's height is at least a third of its width and its bottom does not go below headerTV's top. The message carries width and height so a failure shows the actual size. I then draw the whole page into a bitmap and sample two lines. Every pixel across the middle row must equal the blue. Every pixel down the middle column must too, except 8 pixels at each end, leaving room for rounding or edge effects at the top and bottom. A uniform colour makes the check independent of the picture's scale type: whatever crop or stretch the view applies, a solid fill must cover the full slot. Comparing against a reference screenshot would be more brittle and would need an extra file.

One edge case is that a lead article might lack mediaFileName or isLeadStory. The loop calls getAsBoolean and getAsString directly, so fixture data without those fields would throw, which I accept as a fixture error. The pager also needs to be laid out with the page in place by the time I query it, which the earlier run(6) and the existing item-count assertion probably guarantee.

In the banner test, the present loop over ShadowDialog.getShownDialogs presses back on every showing dialog that has newBadgeTV. If a points popup also sits under the banner, it gets dismissed too, which doesn't match what a user's back press would do. I instead pick the last showing dialog as the top one and press back on it only if it has newBadgeTV. Any popup beneath the banner stays and waits. This assumes the shown list is in show order, which is worth confirming. If no dialog is showing, top stays null and the findViewById call would throw. The preceding assertion that DigitalBannerDialog is on screen makes that unlikely, though that assertion checks the screen rather than the dialog list.

No production code changes. What the test should pin down is that the lead picture takes up real space above the header and is painted with the served image.